Starting the app process again in tests does not fully reset it. The app's loggers, which the logger initializer installs only into an empty list, stay installed from earlier tests. So a later start does not install them as a fresh process would. Today only one test works around this by clearing them itself. Every test that starts the process should get fresh-process logger behaviour, without remembering to do that by hand.

AppProcess.start already sets several pieces of process-wide state back to how a new process has them before it starts the app. These are App Startup's initializer, the process lifecycle owner, Compose's AndroidUiDispatcher flags and WorkManagerImpl's static instances. It does not touch DefaultLogger.loggers. Because the logger initializer installs loggers only when the list is empty, anything an earlier test left there keeps the start from installing the app's loggers. job25AnErrorTheAccountCoreLogsIsReportedWithTheAppsRelease in AppStartJobsTest works around this by clearing the list itself before calling start. Other tests that rely on logging would have to repeat that trick, and it is easy to forget.

So the reset belongs in AppProcess.start, next to the others. I clear DefaultLogger.loggers before the WorkManager reset and before the app is created, so the initializer sees an empty list. The class comment should list the loggers with the other state and say why. Then the per-test clear in AppStartJobsTest and its DefaultLogger import can go. Probably nothing else clears the list, but other tests that do should be checked. job25 still pins the behaviour down: with no clear of its own, a core-logged error must still reach Sentry with the app's release, whatever tests ran before it.